The settings screen's language, date format and start-of-week pickers are built through an in-house dialog wrapper layer. Its theme constant, list helper, custom callback return type and button methods have names that are unclear and hard to follow. That makes these three dialogs hard to read and maintain, and it ties the screen to wrapper classes instead of the dialog library it already imports. The wanted outcome is that all three pickers are built on the library's own public API. They should look and behave exactly as they do now: same titles, same list entries, same preselected row, same buttons and same save logic.

Today each of the three pickers in SettingActivityNew creates its MaterialDialog with DialogThemes.defaultTheme and sets a corner radius and a title. It fills the list through DialogExtensions.showSingleChoice2 with an anonymous Function3 that returns a DialogCallbackResult. Buttons come from two methods, LlIl丨 and 丨iI丨丨LLl, whose names say nothing. Judging by the string resources and the order they are called in, the first is the confirm button and the second is the cancel button. The language dialog has only the first. The date format and start-of-week dialogs have both. Every callback ends by returning null.

The problem is the layer in between. MaterialDialog is already imported from com.afollestad.materialdialogs, so the screen depends on the real library anyway. The wrapper adds its own names on top: a theme holder, an extension class and a result type from a runtime package. None of these helps a reader, and the button methods actively hide what they do. I want the screen to speak the library's vocabulary directly.

The library offers an exact counterpart for each piece. The constructor takes a dialog behaviour, and the library's default is available from Java as MaterialDialog.getDEFAULT_BEHAVIOR(). The single-choice list is the Kotlin extension listItemsSingleChoice, reached from Java through DialogSingleChoiceExtKt. Its selection callback is a Function3 returning kotlin.Unit. The buttons are positiveButton and negativeButton. I considered keeping the wrappers and only renaming their methods, but that keeps an extra layer for no gain. Calling the library directly is smaller and matches the MaterialDialog type the code already holds.

The argument lists stay the same: the array resource, null items, null disabled indices, the current index, false, 0 and 0. Because Java cannot use Kotlin default parameters, every argument has to be passed explicitly, and the order has to match the extension's signature. With the flag at false, the selection callback probably fires on tap rather than waiting for the positive button. The callback bodies must run exactly as before. Those bodies save the language pick even when it is the current entry. They set App.isInitialized only when the date format index differs from the one that was current when the dialog opened. They map the start-week position to a stored value, swapping positions 1 and 2 in fa, ar and ur. The callbacks keep returning null, which the Kotlin caller probably ignores, though Unit.INSTANCE would be the stricter return value.

Beyond this file, the build needs the material-dialogs core module and the Kotlin stdlib on the classpath for DialogSingleChoiceExtKt and Unit. After this, the wrapper imports and runtime.DialogCallbackResult are no longer used here. Whether other screens still use DialogThemes, DialogExtensions or that result type needs a look before anything is removed.

A test should open each of the three dialogs and check several things: the title, the entries from R.array.n, R.array.m and R.array.f, and that the preselected row equals the stored setting. It should also check the buttons, which are only the confirm button for language and confirm plus cancel for the other two. Then it should tap entries and assert the persisted results: the language is stored even when re-picked without a restart, App.isInitialized changes only for a different date format, and the start-week values are stored with positions 1 and 2 swapped under fa, ar and ur.